When the favourite-tags screen is recreated, for example on rotation, after the user has edited the list, the Save button state goes wrong. The saved snapshot and the button are not refreshed from the persisted favourites when the in-memory model already holds tags. Save should be enabled exactly when the shown list differs from what is stored, even after recreation, so edits are neither lost nor falsely flagged.

In FavouritesTagsActivity, when favouritesModel.tags is empty we call reloadTags(). Otherwise we only call refreshList(). On a recreate the model survives, so we take that branch, but savedTags, the snapshot the Save button compares against, is never rebuilt and the button state is never recomputed. The new instance probably compares against an empty or stale snapshot, or leaves headerEndButton in its default state. I can't take the snapshot from the model, because after an edit it holds unsaved changes and would make the list look unchanged. So I rebuild savedTags from serverTagsModel.getFavouriteTags(clampedIndex), copying each non-null TagItem with TagItem.copyOf. The result might not be a List, so I treat that as empty. Then I call updateSaveButton() after refreshList().

The test needs to recreate the activity at two points. The first is before any edit, where Save must stay disabled. The second is after adding "/c/", where the list must still read /a/, /b/, /c/ and Save must be enabled. To do this I keep the ActivityController from buildActivity(...).setup() in a field instead of only the activity. Each call to controller.recreate().get() swaps in the new instance, and the test's later interactions then use that instance.